The store-configuration action no longer fits the reworked response-callback and client-request layer. Paging now goes through chunks rather than pages. The failure helpers have swapped roles and take different field names. Requests are now served by a ConfigManager instead of the old compatibility manager. The configure-on-store callback interface now takes non-null stores, store ids and references. The action should be brought in line with all of this without changing what callers see. The first chunks should still be fetched at large volume, and the same failure codes should still come back for a wrong manager, missing input, an unconvertible value or an unknown store.

Today ConfigureStoreAction overrides onPage and takes a Pagination.Page. It rewrites the record's page with a LARGE volume when the page number is from 0 up to but not including 6, and NORMAL otherwise. Its constructor takes a non-null ChunkedList.Chunk and a callback with a non-null Envelope. The configure path casts the request's manager to Compatibility and reports failures through two helpers. The base ResponseCallback is being reworked. Its fail now means "build a FailureImpl from a code, an optional detailedCode (defaulting to 175), a reason and an origin tier". The FailureImpl fields are now detailedCode, severity, message and error. The request id is folded with a chunk only when that chunk is a Pagination.ListChunk. So every call site here is on the wrong side of the rename and has to move with it.

For paging, I replace onPage with the loadChunk(requestId, chunk) hook and hand the result to advanceChunk. The volume decision stays where it is. I build a ChunkedList2.Chunk that copies chunk, start, end, capped and last from the incoming chunk and picks LARGE when chunk.chunk is at least 0 and below 6, NORMAL otherwise. That keeps the existing bound exactly. A negative chunk index still gets NORMAL, as it does now. The constructor accepts a nullable chunk, since the base probably treats a missing chunk as the plain request id. The callback type takes a nullable Envelope to match what the base now passes.

The manager check changes from Compatibility to ConfigManager. The behaviour stays the same: any request that is not a ClientRequest, or whose manager is something else, fails with 310/120 at severity 180 before the input is looked at. That failure is a prebuilt FailureImpl, so it goes through failWith. The code-based helper is now fail, so the null-input case uses fail with 320 and a LOCAL origin. It passes no detailed code, so with the new fail signature it would pick up the default 175. I need to check whether the old failWith defaulted the same way, so the missing-input code doesn't silently change. The invalid-type case keeps 320/108 with its guarded toString. The not-found case keeps 2400/1070. A failure returned by GetStore is forwarded through failWith.

Conversion needs a logger. The manager's log is cast with as? to Logger2. If the ConfigManager exposes some other logger type, toStoreReference gets null instead of failing the cast. I still need to confirm that toStoreReference tolerates a null logger and only loses diagnostics. I would rather not hard-cast here, because a logging mismatch should not turn into a crash on the configure path.

The callback overloads become non-null in Store, acquirerStoreId and StoreReference. That has to line up with ConfigureRenbezaOnStoreCallback, which probably changed in the same rework and still needs a look. configure itself still takes Any?, so the null-input branch remains reachable from direct callers. A STORE reference that already holds an AcquirerTerminalBase still skips the GetStore lookup. configureStore keeps delegating with a null partner terminal id.

Tests should pin four things. First, chunks 0 through 5 load at LARGE volume, while chunk 6 and a negative index load at NORMAL. Second, a non-ClientRequest request or a wrong manager yields 310/120. Third, null input yields 320 with origin LOCAL, along with whatever detailed code we settle on. Fourth, an unconvertible value yields 320/108 even when its toString throws. Beyond that, a STORE reference holding an AcquirerTerminalBase should be answered without calling GetStore and tagged with the partner terminal id. A lookup returning neither store nor failure should give 2400/1070.